The row classes for notices and other tables read their handles from AppGlobals.database under mixed names, like noticesDao, localRecordDao and taskStoryTable. They also call query with a WhereBuilder selection. The database now exposes each table under a single "...Table" name with a selection-aware query method, so these callers need to move over to compile and stay consistent.

Right now NoticesRow gets its TableDao from AppGlobals.database.noticesDao. Both queryNotices overloads pass a WhereBuilder, made by selectionWithServerId and sometimes narrowed by NOTICE_ID, into query(null, selection, null). The database object is moving to one naming scheme, where each table field ends in "Table", as taskStoryTable already does. Querying with a WhereBuilder goes through queryWithSelection, which LessonAudioRow already calls. I update getTable to return noticesTable and switch both calls to queryWithSelection.

The other path would be to keep the old field names as aliases, or to keep a query overload that takes a WhereBuilder. That leaves two spellings for the same thing, so I am not doing it. The behaviour has to stay exactly the same. The single-id lookup still treats a null cursor as not found. The list version still calls moveToFirst on the cursor without a null check, the same as before. The rename, the method switch, or both apply to LocalRecordRow, TaskStoryRow, StoryRow, ReadedLessonRow, ListenedStoryReviewRow, UserLessonExtraRow, LessonRow, CacheRow and LessonAudioRow. The database declarations probably need a look as well. A test should check that queryNotices(noticeId) finds a saved notice, and that it returns false when nothing is stored for the current server.